Confirming a withdrawal with the MPIN gets interrupted: after a correct PIN the gate offers fingerprint unlock before the request goes through. Payments should go straight to the result after the PIN, and the PIN prompt should say plainly what it confirms. The withdrawal test should expect this.

Right now the withdrawal test waits for "Enter PIN" and types 2580. It then waits up to 15 seconds for either "Not Now" or "Request submitted", and taps "Not Now" when the fingerprint offer appears. That branch only exists because the gate used to push the offer after a successful PIN. With the gate changing, there is no offer to dismiss. The prompt now reads "Enter your 4-digit PIN to confirm this payment", so the test should wait for that exact text instead of the old heading.

I am dropping the optional "Not Now" step and the local shows helper rather than keeping them as a harmless guard. If the branch stayed, the offer could quietly come back and the test would still pass. Waiting directly for "Request submitted" after the digits pins down that the PIN leads straight to the result. The success message and the OK tap stay as they are. PaymentsTest's skipFingerprintOffer goes the same way. PinKit's comment says SessionRule turns the shadow fingerprint sensor off, so biometric state should not leak into these flows.